The report-model interface and its implementors disagree on whether the report data and report flags are getter functions or Kotlin properties. The interface is declared one way, some implementors override it the other way, and one declares a Void? type. They should all agree on a single form so the module compiles cleanly again.

Right now StayItemModel declares getShowReportData, getClickReportData and the isShowReport/setShowReport and isClickReport/setClickReport pairs as functions. getClickReportData returns a non-null List<Any>. CategoryModel overrides getClickReportData with a return type of Nothing?, and its KDoc says that means only null is allowed. PlateData already overrides clickReportData as a Void? property. A Kotlin interface function cannot be satisfied by a property override, or the other way round, so these forms clash.

I'll make the interface use properties: showReportData and a nullable clickReportData as vals, and isShowReport and isClickReport as vars. That is the idiomatic Kotlin form, and the implementors already lean toward it. Making clickReportData nullable is what lets CategoryModel and PlateData keep returning null. I also need to retype PlateData's Void? and CategoryModel's Nothing? to List<Any>?.

Because CategoryModel's getter now returns List<Any>?, the KDoc above it that talks about Nothing? becomes stale and needs rewording. The isShowReport and isClickReport overrides in every implementor need a look to make sure they match the new var form.

The reporting behaviour stays the same: the flag is still set before the data is read, and null or empty data returns without reporting. A test should check that clickReportData is null for CategoryModel, and that a second show report is skipped once the flag is true.